In the card binding code of FollowedItemAdapter, the drawable behind the info area carries a numbered placeholder name, which makes it hard to tell apart from the title's drawable next to it. Rename it so each background's purpose is clear to the next reader, with no change in how cards look.

Right now the card binding code builds two GradientDrawables in a row. The first, gradientDrawable, is filled with the theme color from Settings2 and set as the background of title. The second, gradientDrawable2, is a rectangle rounded only on its bottom corners (5 * density), filled with R.color.tchat_black_amoled, and set on info. The suffix "2" says nothing about its role, and the AMOLED border logic that follows makes the block harder to scan. I'm renaming the second one to infoDrawable so it matches the view it backs.

This is a local rename within one method, so nothing else in the file or project should depend on it. I'm leaving gradientDrawable as it is to keep the change small, though it could get the same treatment later. Shape, corner radii, color and target view all stay the same, so rendering is identical. There's no new behavior to test beyond the existing build.